The account manager for Hong Kong and US stock branch accounts is going by a new class name, TradeAccountManager, in place of the old AccountManager2. The UI handler that shows its switching and connection messages on the main thread still refers to the old name everywhere: its owner field, its constructor, its doc comment, and each static showMessage call. Under the new name the handler no longer compiles. It needs to refer to the renamed manager, and every message it shows on each case must stay exactly as it is now.

UiHandler runs on the main looper and reacts to message codes that the account manager posts. Codes 1, 3 and 8 show the switching, failure and loading messages. Codes 6 and 7 show the connection and reconnect-failure messages, but only when isTradePage() is true. Codes 2 and 4 close the dialog when it is showing. The handler keeps a final owner field of the manager type and takes that type in its constructor. It calls the static helper showMessage(owner, text, autoDismiss) on the manager class. It also reads owner.dialog and owner.isTradePage() directly. TradeAccountManager declares the same pieces: a package-private Dialog dialog field, a final isTradePage(), a static showMessage with the same signature, and a handler field built as new UiHandler(this, Looper.getMainLooper()).

Since those members keep their shape, the job is a pure rename in this file. I change the field type, the constructor parameter, the class Javadoc, and the five static showMessage calls. I leave every message string, every autoDismiss flag and the isTradePage guards alone. I don't add an alias or keep a delegating AccountManager2 type. The handler is package-private and only the manager constructs it, so pointing it at the real class is the cleanest route. Case 9 builds a Response and probably reaches into the manager or its store too. It still needs a look for anything beyond the parts I'm editing.

Elsewhere, any remaining reference to AccountManager2 across the project has to move to the new name, or the build breaks. For a test, I would post each code to a UiHandler owned by a TradeAccountManager. It should check that codes 1, 3 and 8 show their messages with the existing autoDismiss flags. Codes 6 and 7 should show only when a trade page is current. Codes 2 and 4 should close a showing dialog and do nothing when the dialog is null.